The ranged part downloader is written against HTTP client types with unclear names like `L7.e_2.a_2`, `B_2`, `D_2` and `E_2`, whose methods are single letters such as `h()`, `v()`, `a()` and `b()`. Nobody can tell from reading it what a call does. Wiring in a standard OkHttp client or a test double means matching those opaque types. I want the downloader, along with the related range and speed-probe code, to accept and use the standard OkHttp API, so callers pass an OkHttp `Call.Factory`. Download behaviour must not change.

Today `PartDownloader` holds a client typed as `L7.e_2.a_2` and exposes it through the static `getClient`. In `requestPart` it builds a `B_2` with `new B_2.a_2().l(url).e("Range", ...).b()` and gets an `L7.e_2` call from `client.b(request)`. It runs that call through `FirebasePerfOkHttpClient.execute` into a `D_2` response held in try-with-resources, then reads the status with `h()`, the Content-Range header with `v(...)` and the body with `a()`. `downloadPart` takes an `E_2` and opens its stream with `a()`. The session keeps a `Set<L7.e_2>` of in-flight calls that `setFinalStatus` cancels under the lock.

The code works, but the names carry no meaning, so every reader has to rebuild the role of each letter from context. From how the values are used, the mapping is clear. `l` sets the URL, `e` sets a single header value, and `b` builds the request. `client.b` creates a call. `h` is the status code, `v` reads one header, `a` on a response returns the body, and `a` on a body returns the byte stream. In OkHttp terms those are `url`, `header`, `build`, `newCall`, `code`, `header`, `body` and `byteStream`. `FirebasePerfOkHttpClient.execute` is built to wrap an OkHttp `Call`, so typing the call as `okhttp3.Call` fits what the code already does.

For the field and constructor I am choosing `Call.Factory` rather than `OkHttpClient`. The downloader only ever asks for `newCall`. The narrower type lets any OkHttp client be passed unchanged, and a test can hand in a small fake without building a real client. An adapter interface of our own would just add another layer to learn. `SpeedProbeRunner` is the exception: it calls `newBuilder()` to adjust timeouts, redirects, retry and cache, so it needs the concrete `OkHttpClient`. `RangeProbe` and `RangeDownloader` only create calls, so they take `Call.Factory` as well.

The edge cases should carry over unchanged if I keep the semantics exact. The Range value is set once per request, and `header` replaces any earlier value rather than adding a second one. That matches the single `e` call, and the inclusive "bytes=<offset>-<end>" format stays as it is. A null body still sets INTERRUPTED with code 0. A missing Content-Range, parsed as below zero, is still accepted. A start other than `part.currentOffset()` still ends the session as RANGELESS. The response stays in try-with-resources, so it is still closed on every path. Cancellation still goes through `Call.cancel()` on a copy of `activeCalls`, and the call is still registered under the lock after the status check.

Besides this class, the imports, the `activeCalls` element type and `getClient`'s return type all need updating. The sibling range probe, the single-stream range downloader and the speed probe runner move to the same API at the same time. Whatever constructs `PartDownloader` probably already holds an OkHttp client, but that wiring still needs a look to confirm it passes one and not the old type.

A test with a fake `Call.Factory` or a local mock server should pin down several behaviours. The request carries exactly one Range header in the expected inclusive form for the current offset. A 206 whose Content-Range start matches streams the body into the part. A mismatched start ends as RANGELESS. A non-206 response stops the ranged session. A 206 without a body reports INTERRUPTED. Reaching a final status cancels every registered call.